The login callback compares and sets the loading view's visibility using bare integers 0 and 8. It also casts the Retrofit response body to NetUserInfo even though the call is already typed. The code works but is hard to read, and it needs a comment just to explain what the numbers mean. The callback should be readable and idiomatic. Its behaviour must stay exactly the same: hide the loader on every outcome, with the same toasts and tracking.

Right now both onResponse and onFailure in LoginCallback check whether loginAvlodingView's visibility equals 0 and, if so, set it to 8. A comment spells out that 0 is View.VISIBLE. I want to use the named Android constants so the intent reads directly and the explanatory note can shrink. The constants have the same values, so the behaviour is unchanged. That means importing android.view.View. The response body is also cast to NetUserInfo. Because the callback is declared as retrofit2.Callback<NetUserInfo>, response.body() already returns that type, so the cast is noise and can go.

I'm keeping the existing guard, which only hides the view when it is currently VISIBLE. I'm not swapping it for an unconditional setVisibility(View.GONE). That would also work, but it slightly widens what the code does when the view is INVISIBLE, and this is meant to be a readability-only cleanup. The null or unsuccessful response path still hides the loader without a toast, and onFailure still shows "登录失败". The same kind of tidy-up probably belongs in sibling classes with magic visibility numbers and raw types, such as the book cover adapter and the shelf callback. Any test should confirm the loader ends up GONE on success, on a non-200 status, on a null response and on failure.